The transaction services throw TransactionException with bare numeric response codes such as 44 for a missing queue and 21 for unsupported options. Anyone reading or maintaining these classes has to know what each number means, and the same codes are repeated across many files with nothing tying them together. The exceptions should name the condition they report, such as QIDERR or ILLOGIC, while callers keep getting exactly the same codes and reason values.

In the TD queue management class, a queue that obtainTransactionQueue cannot return fails with code 44 and the trimmed queue name. A missing TDQUEUE value also fails with 44. Any listed INQUIRE attribute, and every SET or DISCARD call, fails with 21. Only the comments explain these numbers, and the same literals are scattered through the TS queue, transaction and program services too: 53 for SYSID, 28 for transaction, 27 for program, 83 for end of browse. I plan to refer to named constants on TransactionException (QIDERR, ILLOGIC, SYSIDERR, TRANSIDERR, PGMIDERR, END) rather than keep local literals or add a separate enum. Keeping them on the exception class puts them beside the constructor that takes them. They stay plain ints, so the constructor signatures and the codes callers see do not change.

In this file the edit is mechanical: 44 becomes QIDERR and 21 becomes ILLOGIC, and the messages and reason value 1 stay as they are. The sibling services get the same treatment, so the constants have to exist on TransactionException with exactly the old values. I still need to check how that class defines them. The comments that mention "code 44" or "code 21" still hold once the values match. A test should confirm that each constant equals its old literal. It should also confirm that missing-queue, unsupported-attribute, SET and DISCARD calls on TD queues still report the same code, reason and message text.